The interstitial ad callback's overridden methods have unclear single-letter names that do not match the ad SDK's full-screen content callback API. As a result, dismissal, failure, impression and show events are not handled as intended. The handlers should receive these SDK events so ad state and the loading dialog stay correct.

InterstitialCallback extends FullScreenContentCallback but overrides a(), b(), c(AdError), d() and e(). Against the SDK's public API, these names either do not compile under @Override or never receive the SDK's events. Each body makes its role clear. The empty one is the click handler. The one that disables interstitial ads and nulls activity.rewardAd runs on dismissal. The one taking AdError and dismissing the loading dialog handles a failure to show. The one that only disables the flag handles the impression. The one that disables the flag and dismisses the dialog runs when the ad is shown. I will rename them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent and leave the bodies as they are.

The load callback has the same problem. It needs onAdFailedToLoad, and onAdLoaded typed to InterstitialAd. It must also register this callback through setFullScreenContentCallback instead of ad.c. Otherwise the renamed handlers are never attached. The cast in onAdLoaded becomes redundant, but it is harmless. A test should fire each SDK callback and check the result. Dismissal should clear rewardAd and turn the interstitial flag off. Showing should dismiss the loading dialog.